Every task made through the demand test helper has the same hard-coded address, 西湖文化广场. Tests that need a task at a different address, for example to check what the app shows or which place it navigates to, cannot get one. The helper should let a caller choose the task's address while keeping today's default.

`DemandSetup.task` sends a release the way the release form does. It takes a name and a day and returns the new task's id. The address argument to `Api.release` is the literal 西湖文化广场, so all tasks share it. A test can't tell which task a screen or a navigation request came from by address, and it can't check how an address other than the default is shown or handed on.

I'll add an `address` parameter that defaults to 西湖文化广场 and pass it through in place of the literal. Existing callers then behave exactly as before. The parameter goes after `day`, since callers that pass `day` by position keep working and new callers can name `address`. I'm leaving the coordinates 120.16, 30.28 fixed. Nothing here asks to vary them, and a changed address with the same location is enough to tell tasks apart. I'll update the KDoc to mention the address. The new tests should pin down that a custom address reaches the server and shows up wherever the app uses it.